When the init settings include an initialization notice that has already been shown today, the fused SDK's initialization never finishes. No dialog appears and the init callback is never called, so the game waits forever. A notice that is skipped should let init complete successfully, exactly as if no notice were configured.

Right now, when an init notice exists, the code in FuseSdkImpl decides whether to show initNoticeDialog. Init is only marked finished from the dialog's own dismissal path, which sets initFuseSdkState and calls callInitFinish. If the show condition is false, which is probably the once-a-day rule driven by the stored show time, nothing happens after the condition. The callback never fires and initFuseSdkState stays false. A later login is probably also rejected, since it is gated on the init notice.

I'll add an else branch that sets initFuseSdkState to true and calls callInitFinish(mCallback, 0, "聚合SDK初始化成功"). That matches what the dialog path eventually reports. I'm not restructuring the dialog flow, because its finishing logic depends on user interaction and should stay as it is. In the test, I mark today's show time first with Utils.getDialogShowTimeByTypeId(mApp, "#"), using a notice with show_count 0. After init, the test should assert that no dialog is shown. Ideally it would also assert that "init 0" is recorded.